File upload does not work in pages shown in the X5 web view fragment. When a page asks the user to pick a file, the fragment's chooser handler is written against the stock Android WebView callback and parameter types. The X5 browser uses its own types, so the handler never hooks into the engine's chooser event. The result is that no picker opens, or the page's callback is never answered. The X5 web view should open the system file picker and return the selected file, or nothing if the user cancels, just as a normal web view does.

Today `onShowFileChooser` in this fragment is declared `open` and takes `android.webkit.ValueCallback<Array<Uri?>>` together with `android.webkit.WebChromeClient.FileChooserParams`. The `uploadMessage` field holds the same Android callback type. `onActivityResult` builds an `Array<Uri?>` when the result is OK, passes null otherwise, answers the callback once and then clears it. The answer-once-then-clear logic is sound. The problem is that the signature belongs to the wrong SDK. The X5 chrome client hands over `com.tencent.smtt.sdk.ValueCallback` and `com.tencent.smtt.sdk.WebChromeClient.FileChooserParams`, so this method can never match what the engine invokes. It is also `open` and not an override, which means nothing ties it to the engine's contract.

The fix is to switch the imports to the Tencent `ValueCallback` and `WebChromeClient`. I also make the method an `override` of the X5 contract. Marking it `override` lets the compiler confirm the shape instead of my guessing at it. The parameter types follow the X5 declaration: `ValueCallback<Array<Uri>>?`, a nullable `FileChooserParams?`, and a first parameter named `webView`. `uploadMessage` takes the same non-null element type `Array<Uri>`. In `onActivityResult` the array is built with a plain `arrayOf(data?.data ?: Uri.parse(""))`, so it infers `Array<Uri>` and no longer carries the explicit `Uri?`. A cancelled result still sends null. An OK result with no data still falls back to the empty-parsed Uri, as before.

Because the params are now nullable, `createIntent()` has to be called with a safe call. The existing `intent != null` guard then covers a missing params object as well as a null intent. The earlier pending callback is still answered with null before it is replaced, so a second chooser request never leaves the first one hanging.

Other places need a look too. The base fragment, or whatever interface declares `onShowFileChooser`, must expose this exact signature, and the X5 chrome client must delegate to it. Subclasses that overrode the old `open` method with Android types will need updating. A test should cover several cases. Picking a file delivers a single-element array to the page. Cancelling delivers null. Opening a second chooser answers the first callback with null. And `uploadMessage` is cleared after every answer.